The gallery edit screen produces wrong data in several places. If loading existing attachments returns 404, the class and teacher lists never load. Select-all for teachers or classes can list entries twice, and pressing save twice sends the role objects twice. The save check can pass for the wrong reasons. Selecting a whole class after picking some of its students one by one can duplicate those students. Each save should send exactly the current selection once, and an edit should still be possible when a gallery has no attachments.

The screen loads in a chain. setAttachment asks for the attachments, and only a 200 reply goes on to getTecherSchoolList. In the 404 branch for the "Attachments" tag, the code clears filesList and stops. A gallery with no attachments therefore never shows the class or teacher lists, and nobody can pick recipients. The fix is to call getTecherSchoolList from that branch as well. The grid adapter is still not notified there. That is a separate issue, and it probably needs its own look.

The save path has two problems. First, the recipient check reads selectedTecherList, which holds row positions as strings for the teacher label count. The existing comment notes that class and student taps also fill it, so it does not reflect the teacher selection. The real teacher selection is SelectedTecherList, the list of id and name objects. The check should be SelectedTecherList or SelectedClassList being non-empty. Second, the loop over arrayListRole appends to the GalleryArray field and never resets it, so a second save in one session sends the roles again. I reset GalleryArray to a new JSONArray right before the loop. Clearing it after the request would miss early returns and failures, so resetting before building is simpler.

The select-all handlers have the same kind of flaw. In the teacher branch, only the index list is cleared. SelectedTecherList is appended to, so teachers picked one by one appear twice, and unselect-all leaves stale objects behind. I clear SelectedTecherList next to selectedTecherList before the branch. That way select-all rebuilds it from scratch and unselect-all leaves both lists empty. The class branch clears SelectedStudentList but not SelectedClassList. I clear SelectedClassList there too, so class entries cannot repeat.

In the class tap handler that adds all students of a tapped class, students of that class may already be in SelectedStudentList from individual taps. Before the loop that adds them, I remove entries whose getReff_id matches DisplayListInfo.getId(). That id is probably the class id carried on each student entry, and I should confirm that the two identifiers really correspond. I walk the list backwards so that removing items does not skip neighbours. getReff_id is called directly, so I should check whether it can ever be null for student entries added elsewhere.

I am keeping the count and totalCountForClass logic unchanged. The label counts come from selectedTecherList and the count fields, not from the object lists, so these fixes should not shift the numbers shown. The setAttachment comment and the inline comments describing the old duplication need rewording so they describe the new behaviour.

Tests should cover several cases. A 404 on attachments should still request the teacher and class list. Pressing save twice should send each role object once. Picking teachers one by one and then pressing select-all should leave each teacher in SelectedTecherList once, and unselect-all should leave it empty. Select-all on classes twice should not duplicate classes. Selecting some students of a class and then tapping the class should leave each student listed once. A class-only selection should pass the save check, and a save with no teachers and no classes selected should be blocked.